The my-fynds feed fragment refers to library types and methods by short, unclear names: `f_2`, `j`, `RecyclerView.m`, `android.support.v7.app.d_2`, and bare `a()` and `d()` calls on the subscription holder and the fragment manager. These names don't match the public APIs of RxJava, EventBus, RetroFit or the support library that the project builds against. The fragment probably won't compile, and it is hard to read or maintain. It should use the libraries' real public names and keep its current behaviour: feed paging, refresh, the empty-wishlist back navigation, the bag event handling and the size dialog.

Right now the fragment declares the feed request as `f_2<Response<Feed>>`, marks its event handler with `@j`, builds its scroll listener as an anonymous `RecyclerView.m`, resets `mCompositeSubscription` with `a()`, looks up the home fragment with `getSupportFragmentManager().a(name)`, and shows the size dialog through a cast to `d_2` followed by `a().a(dialog, "Dialog").d()`. None of these match the public surface of the libraries the project imports. Whatever they resolve to is unclear, and the code won't line up with the real RxJava, EventBus or support-library types. I need to map each one to the name a reader and the compiler expect.

From how each is used, the mapping seems clear. `getFeed` returns a RetroFit RxJava call, so `f_2` is `rx.Observable`. The annotation on `onEvent(ItemMovedToBag)` is EventBus's `@Subscribe`. The argument to `addOnScrollListener` with `onScrollStateChanged` is `RecyclerView.OnScrollListener`. The cast target that has `getSupportFragmentManager()` is `AppCompatActivity`. A fragment-manager lookup keyed by a class name string is `findFragmentByTag`. The chain on a fresh manager call is `beginTransaction().add(fragment, tag)` and then a commit. The sibling fragments in this same sweep use the same spellings (`Observable`, `Subscribe`, `AppCompatActivity`, `clear()`), so staying consistent with them is right.

Two of these calls need a deliberate choice, because more than one real method would type-check. For the composite subscription, `unsubscribe()` would also compile, but `refreshPage` and `refreshData` both reset it and then go on loading, and new requests get added to the same composite. `clear()` keeps the composite usable. `unsubscribe()` would probably make every later subscription be dropped at once, so page one would never load after a refresh. For the commit I'm using `commitAllowingStateLoss()` instead of `commit()`. The dialog is shown from a tile action that could arrive close to a lifecycle change, and a state-loss exception there would crash for no real benefit. That should still be checked against how the dialog is triggered.

For edge cases, the retry button's tag comparison and the empty-wishlist branch must still pop back and select tab 0. That only works if `findFragmentByTag` gets the same tag that `AppHomePageFragment` was added with, so I should confirm the tag really is the class name. The `search != null` guard stays in place. The cast of `getContext()` to `AppCompatActivity` is only as good as the old cast. If the fragment is ever hosted by something else, it will throw the same way it did before.

Beyond this file, the same unclear names show up across the codebase: `SearchPlacesFragment`, `MixNMatchFragment`, `FeedFragment` and more. They have to be fixed together, because shared helpers like `FyndNetworkRequestManager.prepareRequest` take the `Observable`, and a partial fix would leave type mismatches at the boundaries. The `Feedv2Fragment` base class and the listener interfaces still need a look, to make sure the overridden signatures here match them once they use real names too.

A test should confirm that the module compiles against the declared library versions. It should also check behaviour. After `refreshData()`, paginationIndex is 1, and a new feed request gets subscribed and delivers results, which proves `clear()` and not `unsubscribe()`. Posting an `ItemMovedToBag` event reaches `onEvent` when the home fragment is on top. Triggering the size flow adds a dialog tagged "Dialog". Pressing retry on the empty-wishlist page selects the first home tab.